The crash-reporting helper that masks a PIN and a member ID/SSN in response text before sending it to Bugsnag throws a string-index exception when either key sits near the end of the text. Masking should never crash; short or truncated responses should pass through without error.

Today, when the response contains "pin", the code takes indexOf("pin") + 5 as the start and six characters further as the end. It then calls substring on content with those bounds. If the text ends before that point, substring throws and the reporting path dies. The member_id_or_ssn branch has the same problem in a different form. The start is the key's index + 19 and the end is length - 3, so a key close to the end gives a start past the end, and substring throws again.

The smallest fix is a bounds check before each substring. The pin branch runs only when indexEnd <= stringResponse.length, and the member branch only when indexStart <= indexEnd. If either check fails, masking is skipped rather than guessed. An equal start and end yields an empty match, and replacing an empty string with an empty string leaves the text unchanged. The checks compare against stringResponse while the substring runs on content. These are probably the same text at that point, but that needs a look. Tests should cover "pin" and "member_id_or_ssn" near the end of the text without throwing, and normal payloads should still be masked as before.